In the sign-up steps, the one-page step and the pet step, the name field keeps its focus and cursor after the soft keyboard is dismissed. It should lose focus once the keyboard is hidden, so the screen no longer looks like it is still being edited.

MultiCallbackAdapter routes callbacks to a `target` chosen by its `kind` number. It already handles things like `onItemViewVisible` for the party room adapter, but it does not yet react to soft-input height changes. So when the keyboard goes away on StepInOneFragment (kind 14) or StepPetFragment (kind 16), the input keeps focus. I am adding an `onSoftInputChanged(height)` override that returns early for any height above zero and treats zero as "keyboard hidden". It then casts the target and clears focus on the field: `statusPanel` for kind 14, whose `binding` is nullable, and `nameInput` for kind 16. Every other kind does nothing.

I use safe `as? EditText` casts so a view that is not an EditText is skipped without crashing. Handling it here, rather than adding a keyboard listener inside each fragment, keeps to how this adapter already dispatches by kind. Still to check: both fragments must register this adapter with their soft-input listener under kinds 14 and 16, and `binding` on StepPetFragment must be non-null at that point. A test should show that focus clears only at height 0, that it stays at any positive height, and that other kinds are left alone.